Calling setWebViewClient or setWebChromeClient on WebViewEx today replaces whatever client was set before, including the internal one that tracks the last loaded URL for reload and finishes pending history clears. Every client that is set should keep receiving callbacks, so the internal tracking stops breaking silently.

In the constructor, WebViewEx installs its own webViewClient and chromeClient proxies on super once. The public setters only swap the proxy's single delegate. The constructor itself puts in a delegate that records the last finished network URL for reload and completes a waiting clearHistory. The existing comment already admits that a later setWebViewClient call replaces it. A controller elsewhere calls setWebViewClient during its UI setup, so reload and clearHistory probably lose their state as soon as any caller attaches a client. I keep the proxies installed once and have them hold a collection of clients that each receive every callback, which means the setters add instead of replace. The proxy classes need an addClient method that fans out callbacks.

Edge cases need a look. Callbacks that return a value, such as shouldOverrideUrlLoading, need a clear rule for combining the clients' results. Setting the same client twice or passing null should not cause double or broken dispatch. There is also no way to remove a client anymore. A test should attach an external client and check that reload still uses the tracked URL, and that both clients see onPageFinished.